The reservation search dialog fragment does not read well and does not fit the rest of the code. It builds its AlertDialog and runs its fragment transactions through single-letter methods like a(), b() and c(), so nobody can tell which call sets the title, the view or a button, or which adds or removes the controller. It also hands listeners a separate search-params type, not the app's reservation model. The dialog should read in plain framework terms and report a Reservation to its listener, with the same behaviour as now.

The fragment has a ReservationSearchController that it adds to the fragment manager under the tag "SEARCH_WIDGET_CONTROLLER" the first time it is needed. It gives the controller the search view and builds an AlertDialog with a title, that view, a search button and a cancel button. When search is pressed and a listener is set, it asks the controller to build a ReservationSearchParams, saves the reservation and calls onReservationSearch with the result and the search term. Everywhere it does this through unclear names: getDialogBuilder, builder.a/b on the builder, and .a().add(...).c() or .a().a(...).c() on the fragment manager. Reading from context, these are setTitle, setView, setPositiveButton, setNegativeButton and create on the builder, and beginTransaction, add, remove and commit on the transactions. The neighbouring DidYouMeanAddressDialogFragment now calls createDialogBuilder() and the named androidx AlertDialog.Builder methods, so this file should match it.

The renames are mechanical, but I need to match each overload exactly. The first a(int) on the builder is the title. b(View) is the view. a(int, listener) is the positive search button. b(int, listener) is the negative cancel button. The last b() is create. On the transaction, a() is beginTransaction, c() is commit, and the inner a(fragment) in removeSearchController is remove. If I swap positive and negative, the buttons do the wrong thing even though everything still compiles, so I check each one against what its handler does: search builds and saves, cancel only tears down.

The type change goes along with Reservation picking up a no-arg constructor and a (partySize, time) constructor for search use. With that, the listener interface and the local variable in the positive handler can use Reservation directly, and the import changes to match. I could keep ReservationSearchParams and convert it at the edge, but that leaves two types for the same idea. ReservationSearchController.buildReservation must return Reservation, and every implementer of OnReservationSearchListener must change its signature. Those are other files that I still need to look at. What stays the same: with no listener set, nothing is built or saved but the controller is still removed, and the saved search term is still restored.

For a test, I would show the dialog and check the title, the search view and the labels on both buttons. Pressing search should call the listener once with a Reservation and the search term, and remove the controller. Pressing cancel should remove the controller and not call the listener. Pressing search with no listener set should remove the controller and not save anything.